The date formatting helpers in the UI binding layer are hard to read and maintain. They depend on unclear single-letter names. The lazy formatter fields have type `f`, and the null checks go through `j_2.e` and `j_2.d`, so nobody can tell at a glance what is being checked. Neighbouring binding code is also moving to the proper Kotlin runtime names. This class should use the same names, so the formatters read as lazy values and the parameter and result checks are plain. Behaviour must not change.

Right now FormatUtils declares eight public static lazy fields, mediumDateFormat through monthDayYearFormat, all of type `f`. They are filled in the static block and cast to DateTimeFormatter through getValue() where they are used. formatMonthDayYear checks its receiver with `j_2.e(..., "<this>")`. It then formats with monthDayYearFormat and checks the result with `j_2.d(format, "this.format(MONTH_AND_DAY_AND_YEAR)")`. From the call sites these are clearly a lazy holder, a parameter null check and an expression null check. The names just don't say so. I'm changing the field type to kotlin.Lazy and the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the same argument strings, so any failure message reads the same. I'm not touching the static initializer or the fixed "MMM d, yyyy" pattern. I'll leave the comment about locale field order as it is.

The field type is public, so the change reaches callers. ViewExtensionsKt.applyButtonBackground reads FormatUtils.mediumDateFormat into a local, and that local has to become Lazy in the same pass or it won't compile. I'll also check the static block's suppliers for any leftover old type and search for other readers of these fields. Wrapping each formatter behind an accessor would be an option, but it would change the public shape for no gain, so I'm keeping the type swap. A test should pin formatMonthDayYear's output for a fixed ZonedDateTime and should check that a null receiver still throws with "<this>" in the message.